The web portal's norm stock order page gets its standard delivery from the web lookup with only the bare record filled in. The distribution point's delivery point and the department's customer come back empty, so the web cannot read their IDs. That lookup should return them populated.

Right now getStandardDeliveryMinInfoForWeb only runs the select on STANDARDDELIVERY_ID and returns the first row. The distribution point on the result is probably just an ID shell. Its delivery point and its department, along with the department's customer, are never loaded, and the web reads those IDs. I plan to keep the single select. After it, when the delivery and its distribution point are both non-null, I will call loadInfo through the DistributionPoint delegate and then through the Department delegate. I prefer that to writing a join query here, because those delegates already know how to fill their objects. The department loadInfo gets no null guard of its own, so I still need to check what that delegate does when it is handed a null department.

The web also reads the lines' product data, which means the line loading in the line delegate needs similar work. A test should insert a department, a distribution point and a standard delivery with lines. It should then check the delivery point's ID on the result, and check that a line without its own customer product line shows the customer's own code.